The socket firmware test launches the system-settings screen directly with a hand-built Intent carrying "deviceId". That skips the path a user takes to reach the screen, so a broken navigation route or wrong extras would go unnoticed. The test should reach the screen the way a user does.

Right now SocketFirmwareTest builds an Intent for HomeControlMenuSystemSetting_CZ with "deviceId" set to "SKT6" and opens it through AppRun.open. The firmware flow is then tested in isolation. Nothing checks that the app actually routes the user from the device list to that screen, or that it passes the right extras. The sibling tests are moving off direct launches in the same way. The detector firmware test goes through GatewayRun.myDevice. The settings tests drive long-clicks on tiles and taps on menu rows.

So I'll use GatewayRun.myDevice(main, "SKT6", R.id.item_automation_setting), starting from the signed-in main activity. It walks the My Devices route and returns the activity that opens. The test should then assert that this activity is HomeControlMenuSystemSetting_CZ, so a wrong destination fails right away and not later inside FirmwareRun.confirm. The rest of the firmware assertions stay the same. The Intent import goes away and the assertEquals import comes in.